The start screen no longer compiles against the shared classes it depends on. Device type and login state are now read as plain properties. The API client and the write-permission request code are now reached through accessor functions. Its call sites still use the old forms. The same mismatch breaks the sign-in presenter, the OSS credentials provider, the agreement dialog, the file helpers and the pad main screen. Until the whole app builds again, the new Robolectric host tests cannot run against the stub server. The startup flow should build and behave exactly as before.

In the companion of NetworkCheckerApplication, `isPad` and `isManager` are plain `var` flags, and the application object is reached through a `context` property. StartActivity still calls `isPad()` in three places: orientation in onCreate, the pad/phone permission notice, and the choice between PadMainActivity and PhoneMainActivity in gotoActivity. It also reaches the API client as `RetrofitUtils.apiUrl` and compares the permission result against `PermissionUtil.WRITE_CODE`. None of these match the current declarations. The client is probably exposed through a `getApiUrl()` function, and the request code through a `getWRITE_CODE()` function, though that name is odd and I should confirm it. I only adjust each call to what the declaration is now, so every branch reads the same value as before.

One thing inside checkProtocol needs care. The observer is an anonymous `object : BaseObserver<ProtocolVersionEntity>(this, false)`, and a bare `this` there is easy to misread as the observer itself. I'll write `this@StartActivity` so it clearly passes the activity. That keeps the same lifecycle owner the RxHelper compose call uses. I am not touching the null-safe chain: when the API client is null, no request goes out and no navigation happens. The permission branch also stays as it is, checking only the first grant result and closing on denial.

Other files need the same treatment: `getContext()` becomes `context`, `isManager()` becomes `isManager`, `getSelfActivity()` becomes `selfActivity`, `LoginUser.setUser(null)` becomes an assignment, `setTesting` becomes the `isTesting` property, and `OssServiceUtil.getInstance()` becomes `instance`. There are probably further call sites I still need to look for across the project. The tests should point UrlConstants at the stub server. They should then check that with `isPad` toggled, StartActivity sets the matching orientation and opens the matching main activity after the protocol check succeeds. They should also check that a denied write permission finishes the activity.